Every entity that gets capabilities attached causes a new lazy PlayerVariables holder to be created, even though only players ever receive the capability. Non-player entities should be skipped up front so that no per-player state is allocated for mobs, items and the like.

Right now onAttachCapabilities builds a LazyOptional around PlayerVariables::new for every entity that fires AttachCapabilitiesEvent. Only after that does it check whether the object is a PlayerEntity, and only players get the provider registered under "cook_everything:player_variables". For zombies, dropped items, arrows and every other entity, that LazyOptional is built and then thrown away. The supplier is probably never called for them, so this is wasted allocation on a hot path rather than a correctness bug.

I'll turn the instanceof check into a guard that returns at the top, before the LazyOptional is created, and leave the provider registration itself as it is. Moving the allocation inside the old if-block would work too, but an early return reads more clearly and flattens the anonymous provider. Behaviour for players stays identical: same key, and the same capability comparison against PLAYER_VARIABLES_CAPABILITY. A test should confirm that players still expose the capability and that non-player entities don't.